The property-descriptor class used to build the editable properties of components, such as Id, the event source and sync time, and script expressions, is named as if it were a validator. It sits right next to real validators like TextValidator and IntegerValidator, so readers confuse the two roles. It should be named as the text property descriptor it actually is, with no change in behaviour.

In Component, newDescriptors is built from three StringValidator instances: ID_PROP with a TextValidator, SOURCE_PROP with no validator, and SOURCE_SYNC_TIME_PROP with an IntegerValidator. Each takes an id, a display name, a category and an optional validator. ScriptComponent builds EXPR_PROP the same way with a null validator. So StringValidator is really a text property descriptor that wraps a validator. Its name clashes with that role and sits oddly beside the real validator classes in com.velretec.vb.validators. I rename it TextPropertyDescriptor2 in the same descriptors package. The "2" suffix probably keeps it apart from a standard TextPropertyDescriptor that is also in use. Adding a wrapper or subclass that keeps the old name alive would only keep the confusion going, so a clean rename is better.

The class file itself has to be renamed, and every import and constructor call has to move with it. That includes Component, ScriptComponent and any other users, which I still need to find with a project-wide search. The constructor signature stays the same, so call sites change only in name. A test should check that the descriptors still carry the same ids, display names, categories and validators. It should also confirm that a null validator, as for SOURCE_PROP and EXPR_PROP, is still accepted.